The measure tool's distance and area math sits in the wrong place. The path-length and polygon-area routines live in a utility class that has nothing to do with geography: it implements a marker interface and also throws SQL errors. They also depend on homegrown pair and list-copy wrappers that the measure screen is dropping in favour of Kotlin standard types. The measure screen should keep reporting exactly the same lengths and areas. The math should sit with the other coordinate code and accept Kotlin pairs of points, so the old wrappers can go.

Today `computePathLength` and `computePolygonArea` sit in the other `AdUtil` class, next to `throwSqlError`. The path routine null-checks its list and iterates over a copy made by `CollectionUtils.copyOf`. Each segment is a `Pair2` whose `start` and `end` are cast to `GeoPoint`, and it reads `latitude` and `longitude`. It sums haversine distances: `atan2` of the square roots gives the half-angle, which is multiplied by 1.27420176E07, twice the 6371008.8 m mean radius. The area routine closes the ring with a modulo and wraps each longitude step into [-π, π]. It adds the step times (2 + sin lat1 + sin lat2), scales the sum by R²/2 and returns the absolute value. With fewer than three points it returns 0.

The measure activity is moving to `kotlin.Pair`, `CollectionsKt` and Google Maps model types, and its imports no longer pull in `Pair2` or `CollectionUtils`. If these routines keep casting segments to `Pair2`, every caller passing Kotlin pairs fails with a `ClassCastException` at runtime. The list type is raw `List`, so the compiler won't catch it.

I could rewrite them where they stand, but that class has no geographic purpose. This `AdUtil` already holds the transverse Mercator projection and `UtmCoordinate` code, so the spherical math belongs beside it. I'll move both methods here unchanged in their arithmetic. They will use `CollectionsKt.toList` for the defensive copy, `Pair.getFirst()` and `getSecond()` for the endpoints, and the `lat` and `lng` fields of `GeoPoint`. I still need to confirm that the `GeoPoint` this file resolves actually exposes `lat` and `lng`, because the old code read `latitude` and `longitude`. Every call site must reach the new location. The measure activity imports `unnamed.AdUtil`, and I'll check the other callers too. Once nothing references them, the old copies come out of the other class.

The edge cases stay as they are. An empty segment list gives 0 length. Polygons with two or fewer points give 0 area. Reversing the winding gives the same area because of the absolute value. A ring that crosses the antimeridian takes the short way because of the wrap loops. A null list still throws early through `getClass()`.

Tests should check these things:
- A one-degree segment along the equator measures about 111.2 km, and a zero-length segment measures 0.
- Two segments sum their lengths.
- A list of non-`Pair` entries is rejected.
- For area, two points give 0.
- A small square gives the same area in either winding order.
- The same square shifted across 180° of longitude matches the area of the unshifted one.